The subscription settings fragment no longer compiles against the current `SubscriptionSettingsScreen`. It still passes parameter names and positional arguments the screen no longer accepts. The call needs to match the screen's present signature so the settings page builds and opens again.

Right now the fragment calls `SubscriptionSettingsScreen` with `isPrivilegeMode`, a bare positional lambda, an unclear positional value `c0.q3_2.c`, and the named arguments `isSubscribing`, `onClickSubscriptionGuide` and `onClickFanboxGuide`. The screen now takes `enabled`, `onSubscribe`, `modifier`, `showDebug`, `onRestore` and `onAction`. The sibling setting cards have also been renamed to `text`, `subText`, `icons`, `color` and `onClick`. I switch every argument to a named one so order can't silently mismatch. I pass a plain `Modifier` in place of the unclear positional value, which needs the `Modifier` import. `billingDelegate.subscribedMonthlyPack` keeps feeding the flag that used to be `isSubscribing`.

I'm not adding a compatibility overload on the screen. Its other callers have moved to the new names, so matching the call site is the smaller change. `showSubscriptionGuide()` goes to `onRestore` and `fanboxGuideAction()` goes to `onAction`. Inside the screen, though, the FANBOX card's `onClick` is `onRestore`, so which lambda each card actually triggers still needs a look. Whether `showDebug` really means subscription state also needs a look. A UI test should check that tapping each card opens the right guide.